The journey-plan tests cover listing plans and viewing approvers, but nothing checks the validation on the create form. Nothing stops a regression where the details step lets the user move on with an empty vehicle type, with no journey leg, or, for Kuwait, with no secondary company. Nothing stops the convoy-leg sheet from accepting a blank route or a departure time later than the arrival time. I want Robolectric coverage that pins down these step checks: the exact error and toast messages, and the rule that the pager stays on the first page until each one passes.

This test class extends JourneysTestBase. It already has helpers such as openCreateForm, click, fillVehicleAndDriver, fillConvoy, pick, pickTime, type, await, laidOut, row and latestToast, and fields like create and details. What it asserts today is list and approver rendering. None of its tests press Next on an incomplete details step, and none push a bad convoy leg through AddJPConvoyDetailDialogFragment. The gating logic on the create flow can therefore break without any test noticing.

I plan two tests. The first walks the details step. Pressing Next with nothing filled in below the pre-picked fields should put "This field is required." on tilVehicleType, and the ViewPager should stay on item 0. After fillVehicleAndDriver, pressing Next should raise the toast "You need to add at least one journey detail." and still not advance. The country rule comes next. The secondary company layout starts hidden. After picking index 2 in actvCountry the text reads "Kuwait" (country 26), and tilSecondaryCompany should become visible. It probably fades in, so I await both VISIBLE and alpha 1f and don't check visibility alone. Changing country should also clear actvLocation. Then I wait for the location adapter to reload with one entry and pick it. Once a convoy leg is added and the sheet is dismissed, Next should still block with the required error on tilSecondaryCompany. Picking a secondary company should finally let the pager move to item 1.

The second test targets the convoy sheet itself. I use fillConvoy(14, 10), so departure is set after arrival, and then blank the route. Pressing Add should show the required error on tilJourneyRoute. That tells me the field check runs before the time comparison. With a route filled in, Add should toast "Departure time cannot be after arrival time.", the fragment should stay added, and the "no details" text on the details page should stay visible. After pickTime sets arrival to 16:30, Add should close the sheet. The convoy RecyclerView should then hold one item, and txtNoDetailsText should be GONE.

I check errors through TextInputLayout.getError and not the inner EditText, because the form reports errors at the layout level. A small errorOf helper keeps this readable, which means importing TextInputLayout, and the country and location dropdowns need AutoCompleteTextView. I assert on exact message strings so that a wording change fails loudly. The cost is that copy edits will need test updates, and I accept that. I assert pager.getCurrentItem after each blocked Next. Without it, a check that shows an error but still advances would pass unnoticed.

There are some edge cases. Dropdown adapters load asynchronously, so I await the adapter count and don't pick right away. Sheet dismissal is asynchronous too, so I await !convoy.isAdded(). The leg list has to be laid out before its item count means anything, and laidOut handles that. fillConvoy(8, 12) gives a valid leg for the Kuwait path. The country index and the location count of 1 depend on the fixture data in the test base, which I should confirm there.

No production code changes here. The work only encodes behaviour the form should already have. If a test fails, it points at a real gap in validation and not at the test.